The host and port getters in SimpleSocketDaemon and SimpleDaemonPort store each result in a local variable that is returned on the next line and never used for anything else. That adds noise and draws static-analysis warnings. I want these accessors tidied so each one returns its value directly, with no change in behaviour.

In SimpleSocketDaemon, the accessors for local host, remote host and port check under a lock whether socketport[connectionid] is null. If it is, they throw NetException(127). Otherwise they read getLocalAddress().getHostAddress(), getInetAddress().getHostAddress() or getPort() into a local such as localHost, remoteHost or port and return it on the next line. SimpleDaemonPort does the same in getLocalHost, getRemoteHost and getPort. The locals add nothing: they hold no intermediate value, are not reused and do not help debugging. This is the pattern "immediately returned local variable" checks flag.

The fix is to return each expression directly, in both classes so they stay consistent. The null check, the exception code and the synchronized block stay exactly as they are, so behaviour does not change. Any tests that cover these getters, such as ones for the NetException(127) path on an empty slot and the returned address and port on a connected socket, should keep passing as they are.